The composable functions in our Compose UI code call the runtime through short names that say nothing: a composer type `m_2`, calls like `A`, `h`, `z`, `e`, `N`, `S`, helpers such as `w_2.L`, `w_2.U` and `f1_2.a`, and a scope type `A1_2`. Reading `AnimatedProfitText` and its neighbours means keeping a private glossary in your head, and the comments even refer to these cryptic calls. I want these runtime references to read as the standard Compose runtime API, so the restart, skip, defaults and tracing steps are clear to anyone reviewing them. Behaviour must stay exactly the same.

`AnimatedProfitText` follows the usual restartable-composable shape. It opens a restart group with `composer.A(-594293845)` and builds `dirty` from `changed` using `p(value)` for the double and `P(color)`/`P(style)` for the objects. It then asks `h(...)` whether to run the body. Inside the body it does a defaults pass (`z`, `v`, `e`, `N`), wraps the work in trace start/end (`w_2.L`, `w_2.U`, `w_2.T`), and finishes by closing the group with `S()`. If that returns a scope, it registers a restart lambda through `a(...)`, and the lambda calls back with `f1_2.a(changed | 1)`. The logic is fine. The problem is that none of these names tell a reader which runtime operation is happening, so the bit comments stand in for names that ought to explain themselves.

Each call maps onto a known Compose runtime member. `A` is `startRestartGroup`, `h` is `shouldExecute`, `z` and `N` are `startDefaults` and `endDefaults`, `v` is `getDefaultsInvalid`, `e` is `skipToGroupEnd`, and `S` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `a` is `updateScope`. The trace trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `f1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the imports to the real `androidx.compose.runtime` types and change every signature that takes `m_2`, including the private `AnimatedProfitText$lambda$0` and the cast inside the restart lambda, to `Composer`.

I could just add more comments next to the opaque calls, but that leaves two vocabularies to keep in sync. Real names make the existing comments about the 146 skip mask and the -897 style clear easier to check. I'm limiting the scope to the runtime/composer layer. Names like `g2_2`, `k0_2`, `X0_2`, `h2_2`, `c_2`, `e_2` and `j_2` belong to other layers (state, color, text style, animation), and renaming them at the same time would mix concerns, so they stay as they are for now.

One detail needs care. `p` and `P` are two different methods, but both become `changed`, because Compose overloads `changed` for primitives and for `Object`. The double must still resolve to the primitive overload and the color and style to the object one. That should happen naturally with `value` typed as `double`, but I'll confirm it. In neighbouring files, `n` maps to `changedInstance`, not `changed`. Mixing those up would quietly change skipping behaviour, so I'll map per call and not by letter. Integer arguments, masks and the group key `-594293845` must stay untouched.

The same renaming has to happen in the other composables that share this vocabulary, such as the events content, the simple dropdown and the planner feature content. Where they emit nodes or read locals, they'll also need `ComposeUiNode`, `Updater`, `CompositionLocalMap`, `ComposablesKt` and the Kotlin `Function0`/`Function2` imports. A comment that mentions `composer.e()` should be updated to the new name so it stays accurate. Other callers that pass an `m_2` probably need the same treatment, and I'll search for remaining references before I'm done.

Since nothing should behave differently, the checks are that everything compiles and that recomposition is unchanged. `AnimatedProfitText` should skip when value, color and style are stable, rerun when any of them changes, keep a defaulted style from counting as caller-supplied on restart, and let an explicit color override the animated profit color. A small composition test that recomposes with the same and with different values, and checks the rendered text and color, would pin this down.